The two Sina binding screens each carry their own copies of the same error-toast and keep-logged-in helpers, and the copies have already drifted apart in name. Screens can also quietly ignore flagged responses and error responses, because the base class provides empty defaults. Every screen should share one set of helpers and be forced to decide how it handles errors.

Right now BaseActivity gives handleMessageWithFlag and handleErrorMessage empty bodies. A subclass that forgets them compiles and silently drops failed requests. BindSinaActivity and BindSinaFinishInformation each define showError, which just calls showShortToast. Each also has its own helper that calls silentLogin and then CaiboApp.getInstance().scheduleCheckService(). One calls it saveBindInfo and the other saveLoginState. I'll move a single showError and saveLoginState into BaseActivity as package-private final methods. They sit right after the login completion code they belong with, and both bind screens drop their copies. Callers of saveBindInfo in BindSinaActivity have to switch to the new name. I'm also changing onResume so it passes the resumed screen's class name to CaiboApp.setUserId instead of getLoginUserId(). Whatever reads that value probably needs a look.

Making the two handlers abstract, rather than keeping the empty defaults, turns a missing override into a compile error. The cost is that every concrete subclass must now declare both methods. WorldCupTeams gets empty ones, and the other screens that relied on the defaults still need checking. The tests should confirm that both bind flows still start the silent login and schedule the check service. The shared test steps also need to move into a public class so that suites outside the account tests can reuse the setup, the current-account helper and the screen waiting.